The measurement proxy stub still unwraps incoming binder arguments through our in-house object-wrapper classes from the `wrapper` package. The rest of the codebase is moving to the standard Play services dynamic wrapper, `IObjectWrapper` and `ObjectWrapper` from `com.google.android.gms.dynamic`. Having two parallel wrapper abstractions is confusing and risks mismatches between callers and stubs. This stub should use the standard wrapper for the event-property call and the current-screen call, with argument handling otherwise unchanged.

Today `onTransact` reads a strong binder for two transaction codes and turns it into our own `wrapper.ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. Code 4 reads two strings, then the binder. It unwraps with `ObjectWrapperImpl.unwrap` only when the interface is non-null and otherwise passes a null value. Code 15 reads the binder first, then the two strings, and hands everything to `setCurrentScreen`. The standard `com.google.android.gms.dynamic` package already has the same shape: an `IObjectWrapper` interface with a nested `Stub.asInterface`, and an `ObjectWrapper` class with a static `unwrap`. Elsewhere, `Wrappers.wrap` is being replaced by `ObjectWrapper.wrap`, so both ends of the binder should speak the same type. That makes this a straight type swap rather than an adapter around the old classes.

The read order in both cases has to stay as it is, and so does the null-binder check before `unwrap`. The comments already depend on those behaviours, including the `Objects.requireNonNull` on the delegate before anything is queued. The old imports get dropped. `setCurrentScreen`'s parameter type in the proxy implementation probably also needs to become `IObjectWrapper`, and that still needs a look. A test should send code 4 with a null binder and check the value is null. It should also send code 4 and code 15 with a wrapped object and check that the same instance comes back after unwrapping.